The detail screen carries its own private copy of the short horizontal "shake" animation. It plays when a wrong option is tapped and when the correct option is highlighted. The project already has a shared UI helper for this effect, so the two copies can drift apart in duration or amplitude, and fixes to one won't reach the other. The detail screen should use the shared shake everywhere it shakes an option. Users should notice no difference: the same options shake at the same moments, with the colour changes and delays unchanged, and the file should carry no leftover unused imports.

DetailActivity defines a private playAnimation(View target). It builds an ObjectAnimator on View.TRANSLATION_X from 0f to 8f with a 300 ms duration and a CycleInterpolator(4). The comment says this swings the view between -8 and +8 px four times and ends back at 0. The method is called in six places. Three are the "else" branches of the option click handling, which shake tvSelectFirst, tvSelectSecond or tvSelectThird and recolour them with red for the tapped one. The other three are in the block that checks each option string against correctStr, shakes the matching option and turns it color_84FE08 before a delayed reset to its resting colour.

The issue is duplication, not broken behaviour. As I understand it, a shared UiUtils.playAnimation already serves this purpose, and a second private copy here is one more place that has to be kept in step by hand. I still need to open UiUtils and confirm two things. First, that playAnimation exists, is static and takes a View or a supertype of the TextViews. Second, that it uses the same property, values, duration and interpolator. If it differs, say in amplitude or duration, this screen's shake would change. I'd rather know that now than treat the swap as purely mechanical.

I could keep the private method and have it forward to the helper, but that still leaves a local name that hides where the effect comes from. So I'll call UiUtils.playAnimation directly at all six sites and delete the private method. With the method gone, ObjectAnimator and CycleInterpolator have no users. View was imported for the parameter type and for View.TRANSLATION_X, so it probably becomes unused too. Before dropping that import I'll search the rest of the file for any other reference to View. The Window and WindowManager imports are unrelated and stay.

Everything around the calls stays as it is: the setTextColor calls, the Handler().postDelayed resets, and the order of shake then recolour. The correct-answer check still uses three independent if statements, so more than one option could shake if several strings equal correctStr. That is unchanged here.

Since the change is behaviour-preserving, a check should pin down that behaviour. Tapping a wrong option should start a shake on exactly that TextView and set the same colours as before. The correct-answer highlight should shake the matching option and reset its colour after the delay. After the animation ends, translationX should be back at 0. If UiUtils.playAnimation can be verified in isolation, one test on its animator settings covers all six call sites at once. Beyond that, the build compiling cleanly without the removed imports is the main thing to watch.